The friend selector screen's callbacks use unclear parameter names, such as handerWhat for the data-change code and paramView for the clicked row. These make the code harder to read. They should use plain descriptive names, matching the other friend and feed list screens, with behaviour left exactly as it is.

In FriendSelectorActivity, onDataChanged takes an int named handerWhat, and its body is empty. onItemClick takes a View named paramView and a position. It reads the ViewHolder from paramView.getTag() and toggles holder.checkBox. The comment says the selected list follows the checkbox and that removal relies on Friend.equals. The names are unclear. The sibling activities use the same ones, so I'm renaming them consistently across the group. Here handerWhat becomes what and paramView becomes view. FriendsListActivity and FriendsFeedListActivity get the same treatment for their locals, such as localUser, paramA, localIntent, feed1 and feed2.

The parameters are @Override methods. Renaming them leaves the signatures and callers untouched, so nothing else has to change. I'm keeping view.getTag() and the toggle logic as they are. There is no behaviour to pin down beyond a compile check and a quick check that tapping a row still toggles its checkbox and updates the selection.